The list wrapper FusionList currently takes two type arguments, and the version-specific implementation classes disagree on what they mean. The BaseReport classes write the interface type first and the Cognos type second, such as IOption then Option. The JupyterNotebook classes write them the other way round, such as Option then IOption. Both forms compile, which suggests the second argument carries no real information. I want FusionList to be parameterised only by the element type callers actually see, and every getter that returns one updated to match. Each list should then state just its interface element type.

Each array-valued getter in this class looks up its property node and throws a RuntimeException naming the property if the node is null. Otherwise it returns a FusionList built over the node's backing value together with a helper: CogFactoryListHelper.getInstance() for Cognos-backed elements, or a ReflectionListHelper for String. Today every such construction spells out two type arguments. In this file they are pairs like IOption with Option, IRetentionRule with RetentionRule, IParameterValue with ParameterValue, IBaseClass with BaseClass, and String with String.

The trouble is that the pair is not applied the same way everywhere. The JupyterNotebook implementations put the Cognos class first and the interface second, and they still compile, cast or return as List of the interface type. That tells me the second parameter is either unconstrained or only loosely tied to the helper. As written it documents nothing the reader can trust. The element type that matters to callers is the one in the declared return type, such as List<IOption>. The mapping from Cognos object to wrapper is the helper's job, not the list's. So I am reducing FusionList to a single type parameter, the exposed element type. I considered keeping two parameters and making the order consistent. That would keep a parameter nobody uses for checking, and it would fix the order by convention instead of by the compiler. In the 11_1_5 class, CogFactoryListHelper.getInstance() keeps its explicit two-argument type witness, such as <IOption, Option>, so the helper's own typing is unchanged and only the list's declaration shrinks. The ReflectionListHelper for String is already constructed without type arguments in this file. In 11_1_5 it currently carries <String, String>, and that class will construct it the same way as here.

Behaviour should not move. The not-loaded checks stay, each with its own property name in the message. The backing value and the helper passed to each list are unchanged, so reads and writes through the list still reach the same array. The comments saying that replacing the whole list goes through setOptions, and that strings use reflection instead of the factory, still hold.

Beyond this file, the FusionList class itself has to change, and so does every other versioned implementation that constructs one: the other BaseReport and JupyterNotebook versions, and probably more. A compile of the whole project is the real check that no two-argument use is left. A test should build a FusionList over a small Cognos array and over a String array and confirm that get returns correctly wrapped elements and that set writes through to the backing array. It should also confirm that a getter whose property was not loaded still throws with its property name in the message.